The search widget's activity keeps a public field called `loggedIn`. That name is misleading, because its value comes from `RTMLauncher.canLaunchMainScreen()` and not from a sign-in check. The field name should say what it actually records. Code that decides whether the widget may open the app should read it under that accurate name.

Right now `RTMSearchWidgetActivity` assigns `loggedIn = RTMLauncher.canLaunchMainScreen()` when it clears the search field. If that returns false, it puts the `SYNC_ERROR_LOGIN` hint on the field and disables it. The value is about whether the main screen can be launched, which is not necessarily the same as being signed in. The list widget provider is also switching its lockout check from `isSignedIn()` to `canLaunchMainScreen()`, so every widget gates on the same condition. I want the field name to match that condition, so I'm renaming it to `canLaunch` and leaving the logic alone. The login hint stays, since it is still the user-facing reason.

The field is public, and `QualeDexBar` reads it through its weak delegate before it builds the `RTMLauncher` intent. That read has to use `activity.canLaunch`. The same spot also builds the intent from the activity itself, not from `activity.context`. Other readers of `loggedIn` probably exist too, so I need to search the project for them. A test should confirm two things. When `canLaunchMainScreen()` is false, the field is disabled with the login hint and tapping does not launch. When it is true, searching launches the filtered main screen.